The video-publishing test builds its own request to the car-source publish endpoint and parses the reply inline, repeating work the shared test steps already do. It should publish the car the same way the other tests do, still naming its brand and series, so the publish request is kept in one place.

Today publishedVideoIsListedInMyVideos posts a hand-written JSON body to "carSouce/user/addCarSouce_v2" and reads the id back with Gson. That body repeats guide_price "30", source_type 0 and state "1", which ShellSteps.publishCar also sends. The only difference is the test's car_brand_name and car_series_name members. ShellSteps.publishCar only takes a catalogname and a want price, so it can't send a brand or series. That is probably why the test wrote the request out by hand.

I'll give publishCar an overload that takes extra JSON members, each followed by a comma, and puts them at the front of the object. The old two-argument form calls it with an empty string, so existing callers send the same body as before. I prefer this to adding brand and series parameters, because other tests can pass other form fields the same way. Callers must pass well-formed members that end in a comma. The overload now reads the id with the regex in ShellSteps, not Gson, so the reply still needs a numeric "id".

The test should still find "丰田汉兰达|26.80|万|" in the car list.